Several fragments and adapters in the predictions area use vague or misspelled local names, such as a one-letter variable for the tab widget. These make the code hard to read and maintain. Give them descriptive names that say what each one holds, with no change in behavior.

In PredictionsFragment, the tab widget from tabHost.getTabWidget() is stored in a local called t. Its only use comes more than ninety lines later, where it calls setShowDividers(LinearLayout.SHOW_DIVIDER_MIDDLE). At that distance a one-letter name tells the reader nothing, so I'll rename it to tabWidget. The other option is to drop the local and call tabHost.getTabWidget() inline at the divider call. I'd rather keep the variable: it is fetched right after setup() and next to the other view lookups, which keeps the structure intact.

This is part of a wider naming cleanup. The same pass renames things like setupFrragment and setupThread in MatchesFragment, and the comment that names setupFrragment has to change with it. Each rename has to catch every reference in its scope so nothing fails to compile. Behavior does not change, so no new test is needed. The existing flows should work as before, including the tab dividers still showing in the middle.